For goods shipped from abroad, the order detail page shows an ID-card row that opens the ID form. The test only checks that the row is visible and opens the form. It should also check that the row tells the buyer the ID given at ordering is already on file, so that label is covered.

In J35IdCardTest the flow taps the "雪花秀滋阴水乳套装" order and reads the order id from order_detail_sn. It then asserts that log_layout is shown and that clicking it opens SendIdCardActivity. Nothing checks what the row says. If the detail screen showed a wrong or empty label for an order whose ID was submitted at checkout, the test would still pass, even though the buyer would be confused.

I'll add one assertion on the text of log_name inside that row. It should equal "身份证已上传" (ID card uploaded), and it goes before the click, while we're still on the detail screen. I compare the exact string rather than only checking it isn't empty, because the point is the specific status message. The comment above the block gets widened to say this. Nothing else in the test changes. Whether the detail activity sets this text for this order still needs a look in the production code, since no other code file changes with this test.